The driver app's incoming-trip ring screen compares and stores raw code strings throughout: the map view mode kept in TinyDb ("0001", "0002", "0003"), the map provider ("00680001", "00680002"), service type ids such as "00030003", and the accept/deny answer codes. The same codes are repeated in the settings screen, the main screen and the follow screens. A typo or a changed code in one place would silently break behaviour. The codes should come from the project's shared constants so every screen agrees on them, and behaviour must not change.

RingActivity decides almost everything with string equality against literals. The btnChange handler reads "typeMapRing" from TinyDb. On "0001" it writes "0002". On "0002" or "0003" it writes "0001". Anything else also writes "0002". Each branch sets the button label and calls changShowInMap. The setup code picks Google Maps or osmdroid from "typeMap", and only "00680002" chooses osmdroid. getNameService maps seven service ids to string resources. Accepting a trip sends "00280002" and rejecting sends "00280003". The "00030003" id picks both the motorcycle marker and TripFollowBikeDeliveryActivity. boundMapOSM and the Google bounds code branch on the same three view-mode codes.

The trouble is that these values are a contract between screens. SettingActivity writes "typeMapRing" and RingActivity reads it. Several activities read "typeMap". MainActivity makes the same bike-delivery routing decision on "00030003". Nothing ties these copies together, so a mistyped literal in any one place only shows up as a wrong map view or a wrong follow screen at runtime. I want every screen to refer to one named definition in the shared Constant class. Then a reader sees SHOW_CAR_PASSENGER rather than a bare "0001".

I will swap literals for named constants in place and keep every branch and fallback exactly as it is. That includes the default to Google Maps and the odd toggle that never writes SHOW_PASSENGER_DESTINATION. I considered turning the view mode into an enum or switch. That would change what gets persisted, or how unknown stored values are handled, and that is more than this task asks. The redundant String.valueOf wrapping in getNameService can stay, since it is harmless. The reject code's constant name, PUBLIC_DENY_TRIP_, has a trailing underscore whose reason is unclear to me. I should check that it is the intended one and not a near-duplicate with a different value.

The main risk is a wrong mapping. Before relying on it, I have to confirm in Constant that each name holds exactly the literal it replaces:
- GOOGLE_APP_STATUS and OPENSTREET_APP_STATUS for the two map codes.
- The seven PUBLIC_CODE_SERVICE_* ids.
- PUBLIC_ACCEPT_TRIP and the deny code.
- The three SHOW_* view modes.

A swap between SHOW_DESTINATION and SHOW_PASSENGER_DESTINATION would still compile but would invert the toggle. Null handling must not shift either. The bike check already puts the constant on the left, which is null-tolerant. The typeMapRing, typeMap and getTypeService comparisons keep the receiver on the stored value, as before.

The same swap is needed wherever these codes appear: SettingActivity's three bottom-sheet items, MainActivity's map choice, follow routing and shift status, PreferedTripActivity, ShowLocationOnMapActivity, and TripFollowBikeDeliveryActivity's map and trip-status codes. Files that lack one need the Constant import. The inline comments that still quote the raw codes can stay as documentation, as long as they match the constants. Values already in TinyDb keep working only if the constants equal the old strings, which is one more reason to verify them.

A test should pin down the following:
- The btnChange toggle turns SHOW_CAR_PASSENGER into SHOW_DESTINATION, turns both other known modes into SHOW_CAR_PASSENGER, and turns an unknown value into SHOW_DESTINATION.
- "typeMap" chooses osmdroid only for the OpenStreet code.
- getNameService returns the right resource for each id and "" otherwise.
- The accept and reject requests carry the same answer strings as before.
- The motorcycle service id alone routes to the bike delivery screen.